In the stakeout drawing code of StakeoutController, two screen-space points are held in arrays called gl0 and gl1. The names say nothing about what the points are. One is the current position on screen and the other is the stakeout target. They feed the icon placement, the connecting line and the tolerance rings. Anyone reading or changing this drawing logic has to trace back to work out which is which. Please give these local arrays names that say what they hold, with no change to what gets drawn or where.

Right now the drawing routine converts the queried point to view coordinates with a y-flip against canvas.getHeight() and stores the result in gl0. It then adds the offset result's DN and DE to queryX and queryY, converts again through MxFunction.docToView, and stores that flipped result in gl1. gl1 anchors the icon bitmap at half its width to the left and three quarters of its height up, and it is the centre of the three rings at pixels, 2*pixels/3 and pixels/3. Both points become the two Coordinates of the JTS LineString. The comment above gl1 even has to explain that "gl1 is the target on screen", which shows the name isn't doing its job.

I'll rename gl0 to positionScreen and gl1 to targetScreen. These names follow what the code computes: the first is the point before the offset is applied, and the second is the offset target. I'm keeping them as float[2] arrays rather than switching to PointF or splitting them into separate x and y floats. That would widen the change and could subtly alter arithmetic such as the integer division in icon.getWidth() / 2, and this task is purely about readability. The existing screenPoint array holds the same values as gl0. Merging the two is tempting, but screenPoint may be read elsewhere in the method, so I'll leave it alone and keep to the rename.

Every use has to be updated consistently, or it won't compile: the icon draw call, the coordinates array for the line, the three drawCircle calls and the explanatory comment. Text in the comment needs to say targetScreen so it still matches the code. I should search the rest of the method for any remaining gl0 or gl1 references beyond the ones I know about, such as later clipping or dash drawing that might reuse them. I also need to confirm the new names don't collide with an existing local variable or field.

Behaviour must stay identical, so no new logic test is needed. A check that the project builds is the main guard. If a rendering or snapshot test exists for the stakeout overlay, it should produce the same output before and after. The icon offset, line endpoints and ring radii depend only on the values, not the names.